The assignment detail screen sets its student and editor flags from the signed-in person's role, but it never follows the assignment's progress for that person. Progress stays at whatever the state held before, so learners and teachers don't see it change. The screen should keep deriving the flags from the active session's person as it does now. It should also collect the assignment's progress for as long as the view model is alive, and follow the account when it changes. Without this the detail page shows stale or empty progress.

In LaunchTask, kind 25 looks up AccountSessions through the model's navigator and collects `sessions.events.source`. For each value it casts to RespectSessionAndPerson, takes the person, and computes two flags. Student means the primary role, or the first role when none is primary, is UserRole.STUDENT. Editor means PersonUtils.isEligible holds. It then compare-and-sets `taskInfoState` through `AssignmentDetailUiState.copy$default` with mask 15, which keeps task info, progress, filter and fullscreen. Nothing in that loop ever touches progress. That is the gap: the launch only maintains role flags, and there is nowhere that starts collecting the assignment's progress.

Progress collection needs a coroutine scope tied to the view model's launch. `run()` has none today, so I'll pass the launch's own CoroutineScope in, with the body calling `run(this)`. Rather than grow the flag logic here and add a second collector beside it, I'll give each session value to the detail's own body, SuspendAction kind 1, built with the model and that scope. That body keeps the flags and collects progress in the scope. The role logic, including the `roleOf` helper and the state update loop, then lives in one place, so those imports and the helper go. The SuspendAction is used as a `suspend (Any?) -> Unit`, so the cast needs an unchecked suppression.

Edge cases. The events flow gives null while no account is active, and the body reads the session's person, so I'll filter nulls out before collecting. That changes behaviour. The old loop reset both flags to false on a null value. With the filter, the last flags and any progress collection stay in place until the next session arrives. I need to check whether the body cancels the previous progress collection when a new session comes, and whether a signed-out screen should clear the flags. A quick account switch must not leave two progress collectors running. If AccountSessions isn't registered, the launch still returns early, as before.

A test should pin down four things. First, a student person yields student true and editor reflecting eligibility. Second, a primary role is chosen over the first role. Third, the assignment's progress appears in the state once a session is active. Fourth, a null emission does not crash or reach the body. It would also help to cover a switch to a second account: the flags and progress should update to that person.